The editor activity's setup code is cluttered with explicit casts on nearly every view lookup: FrameLayout, HorizontalScrollView, EditText, LinearLayout, TextView and a long run of ImageView casts for menu buttons, color swatches and frame thumbnails. With current SDK versions the lookup call already returns the right type, so these casts are redundant noise. They trigger lint warnings and make the long initialization harder to read. The wanted outcome is the same setup with every redundant cast gone and no change to runtime behaviour.

Right now the activity's initialization assigns dozens of fields by calling findViewById and casting the result. Examples are contenedor as a FrameLayout, lmenuMarco as a HorizontalScrollView, editorTexto as an EditText, the submenu containers and scrollTextFont as LinearLayouts, ok_text and no_text as TextViews, and a long run of ImageView casts. Those cover the toolbar icons, the color swatches for brush and text, and marco1 through marco20 plus noMarco in mostrarMenuMarco. A few neighbouring lookups, frame_img and contenedorEventos, already go without a cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic and returns T extends View. The compiler infers T from the assignment target, whether that is the declared field type or the local variable type as with home, guardar and noMarco. That makes every one of these casts redundant, and the IDE flags them.

My plan is just to drop the cast on each of these lookups and leave the assignment targets, listeners and surrounding logic as they are. I looked at two other ways of doing it. One is moving to view binding, but that is a much larger structural change than the cleanup needs. The other is keeping the casts and suppressing the warning, which leaves the noise in place. Removing the casts in place also brings the file into line with the lookups that are already cast-free.

The main edge case is type mismatch. An explicit cast fails at the line where it is written, and an inferred one does the same, because the compiler inserts a checked cast at the call site. So if a layout id ever pointed at a view of a different type, we would still get a ClassCastException at the same assignment. Behaviour is unchanged. The inference also depends on each field being declared with its specific type, such as ImageView or LinearLayout, rather than View. If a field were declared as View, dropping the cast would still compile, but later calls to subclass methods would fail. Compiling will catch that, and I should check the field declarations as I go. It also relies on compileSdk being 26 or newer. The cast-free lookups already in the file suggest it is, but the build configuration still needs a look.

Nothing outside these lookups should need to change. The imports for FrameLayout, HorizontalScrollView, EditText, LinearLayout, TextView and ImageView are still used by the field declarations, the local variable types and the other code, so they probably stay. I should still check whether any of them has become unused. There may be other cast-on-lookup sites in the file beyond the ones I touch, and a quick search for the pattern would make the cleanup complete.

Because this is purely a compile-time simplification, the real check is that the project builds without new warnings and the editor screen behaves as before. A useful instrumented or smoke test would open the editor and confirm that the text editor, the ok and no buttons, the brush and text color swatches, and the frame menu with all twenty frames and the no-frame option can be found and tapped without a crash. That pins down that every id still resolves to a view of the expected type.